The slide editor no longer matches the labels and view methods the rest of the presentation module now uses. Italic and underline undo entries, the outline toggle, and the stop-media steps still point at the older names, while neighbouring code such as bullets and delete has moved to the newer label set. The editor also cannot tell whether slides or masters on the presentation clipboard were cut or copied. The editor should follow the current names, and it should remember a cut so pasting can treat it differently from a copy.

Right now action 11 calls setPanelVisible on the normal view. Action 12 calls stopPlay on that view, redraws it, and then re-dispatches 322, which calls releaseMedia on the mediator's SlideEditView. The italic and underline paths pass MenuLabels.F_FORMAT_ITALIC and F_FORMAT_UNDERLINE to recalcText as the undo name. Other files are moving to the lowercase label names: bulletNumber for bullets and clear for both delete paths. So I'm switching these two to fontItalic and fontUnderline so the undo history uses the same label family. Action 11 becomes setOutlineVisible. Action 12 stops media through presentation.getMediator().stopMedia() instead of asking the normal view, and 322 calls stopMedia on the edit view.

The 322 case is a behaviour question as well as a rename. stopMedia may not free what releaseMedia did, and the comment above case 12 still says the media is "released". I need to check what stopMedia actually does in SlideEditView and then fix the wording or the call. Action 12 still calls getProjector and still dispatches 322 after the redraw, so that order stays as it is.

For cut versus copy, I'm adding an int pasteMode to the editor, where 1 means the copied slides or masters were cut, plus setPasteMode and resetPasteMode, which sets it back to 0. The clipboard code probably sets it on cut and resets it after a paste or a new copy. The paste path still has to read it, and I need to look at where that lives. A plain int leaves room for more modes later, which is why I'm not using a boolean. Tests should check that the italic and underline undo entries carry the new labels, that action 11 toggles the outline, that actions 12 and 322 stop playing media, and that paste mode returns to 0 after a reset.